Importing an "other" receivable financial bill has no test today for a bill whose counterparty is a user rather than a customer, or for a bill type that makes the expense item on entry rows mandatory. This is a real case: a staff member is charged a fee, such as a training fee, and it may be a negative row. We want a guarantee that such a bill imports successfully, the expense item is resolved by its number, and the receivable amount is computed with tax and with the correct sign.

The existing import tests load the shared finbill-import.json scenario and change the bill per case, for example to check opening-bill dates. None of them sets the counterparty type to bos_user, uses the arfin_other_BT_S bill type, or fills e_expenseitem on a row. So the lookups for user and expense-item base data, and the mandatory-field check driven by the bill type's fieldcontrolentry, are not pinned for this path. Nothing needs to change in the import code itself. I only want to lock the behaviour down, so I build the scenario inside a new test in ImportTest and leave the shared JSON file alone. The other tests depend on that file.

In the test I add a bos_user record (U009) and an er_expenseitemedit record (FY12, id 12) to the host data. I register arfin_other_BT_S with e_expenseitem marked mustinput, so the required-field rule is active and satisfied, not skipped. The bill references the user by number and has one row with quantity -1, unit price 50 and tax rate 6. The test asserts that the import succeeds, and prints the log if it fails. It asserts that the expense item resolves to id 12. It also asserts that e_recamount equals exactly -53.00, which means the unit price is probably treated as tax-exclusive, the negative sign carries through, and the result is scaled to two decimals.